The user-id sync coroutine reads the current user from UserInfoRepository in a way that no longer matches how the repository exposes its state. It reaches into a userInfoState field directly, while the repository is meant to be used through its singleton instance and accessor. Other callers have the same kind of mismatch. I want every lambda variant of this coroutine to read the current user through the repository's public accessor, so the code builds against the real API and copies the same user id as before.

UserIdSyncCoroutine backs three suspend lambdas chosen by classId. Each branch calls ResultKt.throwOnFailure, reads UserInfoRepository.INSTANCE.userInfoState.getValue(), casts it to UserInfo and writes getId() into currentUserId. It never suspends. The trouble is the field access. The repository is a singleton whose state is probably exposed to Java only through a getter, so the field reference either does not resolve or bypasses the intended entry point. MessageRowContent has the same kind of mismatch: it uses a static UserInfoRepository.userInfo, which also needs to go through INSTANCE.getUserInfo().

I will call UserInfoRepository.INSTANCE.getUserInfo().getValue() in all three branches. I could make the field public or add a second static, but the accessor is what other call sites are moving to, and one entry point keeps things consistent. The read is still a single snapshot taken when the coroutine runs, and later changes to userInfo are not copied. The cast and getId call are unchanged, so a non-UserInfo value still throws ClassCastException and a null still throws NullPointerException.

While I am in this class, I will give the raw Function2 its type arguments, Object for all three, to drop the raw-type use without changing invoke. The same cleanup is probably needed elsewhere: ShortcutHelper should be reached through INSTANCE, and LanguageItem should be read through getText() and getLanguage(). A test should run each classId path with a known UserInfo in the repository and check that currentUserId ends up holding that user's id.